The same picture data is used for full-size preview and for the image carousel, but the image info class only works with the preview builder. Picture lists currently cannot go straight into the carousel. One object should serve both, with its caption shown as the carousel title.

Right now ImageViewInfo implements IPreviewInfo and keeps its own final url field plus a title field. It exposes getUrl, a getTitle accessor, and a setter oddly named b that stores the caption. Because of that it fits PreviewBuilder, but SimpleImageBanner wants BannerItem pages. A caller would have to copy every image into a separate BannerItem, and the caption would be duplicated. The simplest fix is to make ImageViewInfo extend BannerItem while still implementing IPreviewInfo. The constructor then sets the inherited imgUrl, getUrl returns imgUrl, and b keeps writing title, which is probably now the inherited field. I drop my own url, title and getTitle and rely on what BannerItem provides.

I still need to confirm that BannerItem's imgUrl and title are reachable from a subclass. I also need to check that callers of getTitle still compile against an inherited accessor. A test should check that getUrl returns the constructor URL and that a caption set through b shows up as the banner title.